The SWT event-pump loop in DisplayPumpRunnable steers itself with a boolean named just `b`, so it is hard to see when the loop rechecks the done flag and shell state and when it dispatches events. Give the flag a meaningful name, without changing behaviour.

The loop in the run method alternates between two phases, driven by one boolean, `b`. When it is true, the loop checks `this.done` and whether the parent composite's shell is disposed. It breaks if the work is done or the shell is disposed, and otherwise clears the flag. When the flag is false, it calls `readAndDispatch` on the display, sleeps if nothing was dispatched, and sets the flag again. The name `b` says nothing about this. A reader has to trace every assignment to learn that it means "check the exit conditions next."

I am renaming it to `checkState` and leaving the control flow alone. I could restructure the loop into a plain `while` with the condition up front, but that risks small ordering differences around `sleep` and disposal. I want a rename that is plainly behaviour-neutral. The MediaMinder and BigBlog display runnables use the same pattern, so they get the same rename to stay consistent. No new test is needed; existing behaviour should simply remain as it is.